In the lazy-loading qpons fragment, the local variable that holds the data provider class loaded by name is called `aClass`. That name says nothing about what it holds. It should be renamed so the provider-setup block reads clearly, with no change in behaviour.

When the fragment's arguments carry a provider class name, the code resolves it with `Class.forName`. It casts the result to `Class<DataProvider>` and passes it, with the serializable config under `LazyListComponent.KEY_PROVIDER_CONFIG`, to `_component.setProvider`, which clears the list and requests the first page. Any exception is caught and its stack trace printed. The generic name `aClass` forces a reader to trace the cast to learn that it is the provider type. I'm renaming it to `providerClass` and updating its assignment and its use in the `setProvider` call.

This is purely a rename. The unchecked-cast suppression, the try/catch and the arguments passed all stay as they are. Nothing else in this method refers to the variable, so there are no other references to update. No new test is needed; the existing build and any current tests should simply keep passing. The sibling spinner fragments get similar naming fixes, but those are independent of this one.